The two launch helpers on MediaViewActivity's companion, start and startForPost, each bind the built intent to a throwaway local before starting the activity. This is minor clutter. They should read as tighter one-step launches, with the existing behaviour and try/catch logging left unchanged.

Right now both start and startForPost call getIntent(context, params, …) with false and true respectively, store the result in a local named intent, and pass it to context.startActivity, all inside a try that logs any Exception through LogHelper.e with MediaViewActivity's class and TAG. The local is used once and carries no extra meaning, so I can inline getIntent straight into startActivity. I'm choosing this over merging the two methods into one helper that takes a Boolean. The separate names make the post/non-post distinction visible at call sites.

Because getIntent is still evaluated inside the try, any failure while building the intent is still caught and logged, not rethrown, matching the existing comment. The boolean arguments stay the same. This is a pure readability change with no behavioural difference, so no new test is needed. Existing launch tests should still pass unchanged, assuming they exist.